The app can format dates, but it has no shared way to work out the common relative date ranges that filters and reports need: this week, month, quarter or year so far, yesterday or tomorrow, the last or next N days, the first N days of a period, or whole weeks, months and years before or after the current one. Each caller has to do its own calendar arithmetic, and that easily goes wrong at month, quarter and year boundaries. We want one consistent set of helpers where every range runs from midnight on the first day to midnight on an included last day.

Today AppUtils covers date formatting: the method just above the spot I am working in formats a date with the locale read from the `co_locale` setting. It has nothing for date ranges. Code that needs a window like "month to date" or "last two weeks" has to build it from Calendar itself. That is where mistakes come in: setting the day of the month after the month, forgetting that months have different lengths, or leaving the time of day on one end so the comparison drops or adds a partial day.

First I fix one rule and write it above the new block. Both ends of a range are days at midnight, and the end day is included. `clearTime` zeroes the hour, minute, second and millisecond fields and returns the same Calendar, so it changes the caller's instance. `normalizeDate`, `startOfDay` and `dateOnly` all return the same thing. Callers probably reach for different names, so I keep all three as plain aliases. `today()` is a cleared `Calendar.getInstance()`, which means it uses the default locale and time zone, not the `co_locale` setting. That matters for weeks, and I still need to check whether it is what callers expect.

The core is `periodStart(field, periods)`. It moves today back to the first day of its week, month, quarter or year, then shifts by whole periods. Calendar has no quarter field, so I pass -1 for quarters, take the month as month/3*3, and add 3*periods months. For months, quarters and years I set DAY_OF_MONTH to 1 before changing the month. That way a date like the 31st never overflows into the next month. Weeks use `getFirstDayOfWeek()`, so they follow the locale.

For the end of a range I do not work out how long each month is. `periods(field, periods, count)` takes the start of the period `count` steps later and subtracts one day. That handles 28-to-31-day months, quarters and leap years the same way, and it is simpler than checking each field's actual maximum. All the public helpers build on these two pieces. The to-date helpers run from `periodStart(...,0)` to today. `weekRange`/`monthRange`/`yearRange` give one whole period `count` steps back or ahead. `lastMonthRange(n)` and `lastWeekRange(n)` give the n whole periods before the current one, and the `next...` versions start at the following period. `firstDays` adds `days - 1` so the first `days` days are included. `dayRange(days, ago)` runs from today back or forward `days` days, so it covers days+1 calendar days. I keep that as is. `adjacentDay` returns a one-day range with equal ends.

There are edge cases to watch. Quarter starts need to hold for any month in the quarter, such as January, March and December. Moving a week back or forward across a year boundary has to work; `add` on WEEK_OF_YEAR should roll the year. On days when the clocks change, clearing the time could in principle land on an odd hour. I think midnight-based ranges are acceptable here, but I want to note the risk.

Tests cannot fix "today" because it comes from the system clock. So they should check each result against values worked out independently, or check properties that always hold. Both ends are at midnight. Start is not after end. `lastMonthRange(1)` equals `monthRange(1, true)`. A month range's end plus one day is the first of the next month. A quarter starts in January, April, July or October. `firstDays` spans exactly the number of days asked for. Callers that do their own range arithmetic can then switch over, but which ones exist still needs a look.